The instrument's text protocol server breaks on malformed requests. If a command that needs a parameter arrives without one, such as REQ_SET_VOLTAGE() or REQ_SET_TRANSMISSION_DELAY(3), the client gets no proper answer. The same happens when a value cannot be parsed: a letter in a SET_CUSTOM_SCAN channel list, a non-number in SET_PA_GAIN_TABLE, SET_UT_GAIN_TABLE or GET_UT_CALIBRATION_STATUS. It also happens when a failed GET action returns no result, including GET_ALL_ASCAN_F. Every request should get a well-formed answer: KO -4 with the offending input echoed back, or the error header alone when there is no result.

Today almost every parameterised case in the request switch reads its argument with requestItems.get(1), or get(2) for the delay setters. The request parser splits the body on parentheses and semicolons, and trailing empty pieces are dropped. So a request like REQ_SET_VOLTAGE() gives a list holding only the command name, and get(1) throws IndexOutOfBoundsException. Nothing catches that around those reads, so it escapes the switch. The client then probably waits for an answer line that never comes.

A second group of failures comes from parsing that sits outside any try block. In SET_CUSTOM_SCAN, string1IndexedToInteger0Indexed parses the channel numbers, and a token like "a" throws NumberFormatException. SET_PA_GAIN_TABLE calls Float.valueOf in a bare loop. SET_UT_GAIN_TABLE and GET_UT_CALIBRATION_STATUS call Integer.parseInt with no guard. The third group is on the answer side. buildMessageContent for a generic get calls actionGet.getResult().getClass(), and the ActionGetAllAScanF variant reads result[0].length. When an action fails and leaves its result null, both throw while the answer is being built.

For missing arguments I could add a size check to each case and answer BAD_REQUEST. That is about twenty near-identical guards, though. Instead I'll add one small helper, getRequestItem, that returns the item at the index, or an empty string if the index is past the end. Every other numeric case already sits in a try with a NumberFormatException handler that answers BAD_DATA_FORMAT and echoes the parameters. An empty string fails the parse, so the existing handlers produce the answer. SET_TEST_MODE already rejects an unknown key through mapTestMode.get returning null. SET_FIR_ENABLE already rejects anything other than yes or no. Both handle "" correctly with no extra code. The echo is then empty, or for a one-argument delay request something like "3 " with the missing second value blank.

For the unguarded parses, I'll wrap the existing logic in try blocks that answer BAD_DATA_FORMAT. For custom scan the echo is rxDescription. For the gain tables it is the arguments after the command joined with spaces. For calibration status it is the raw index item. In SET_UT_GAIN_TABLE I'll parse the captor index through the helper first. If it is missing, parsing "" fails before anything else runs, including the sizing of the params array. In every one of these paths the action must not be sent to the device when parsing fails. For the null results, a generic get with no result contributes an empty content string, so the answer is just the error header. GET_ALL_ASCAN_F reports " : 0 0" instead, which keeps its two-number answer shape.

The GET_UT_GAIN_TABLE error message also echoes requestItems.get(1) inside its catch. That would throw again if the item were missing, so it needs the helper as well. Other callers of buildMessageContent may deserve a later look for similar null handling.

The tests should pin down several exact answers. REQ_SET_VOLTAGE() should give "KO -4 Wrong data type or format" with an empty echo. REQ_SET_TRANSMISSION_DELAY(3) should do the same with "3 " echoed. REQ_SET_CUSTOM_SCAN({1,a}) should echo "{1,a}". The table commands with an "x" should echo their argument lists, and GET_UT_CALIBRATION_STATUS(a) should echo "a". After the rejected custom scan and table requests, the action queue should stay empty. A failed GET_VOLTAGE with no stored result should answer the bare header, and a failed GET_ALL_ASCAN_F should answer " : 0 0". The test client socket should get a read timeout, so a missing reply fails the test quickly instead of hanging.